In the highlight-handling code of LayerPagedReport, the local variable that holds the calculator's previous Report attribute is named `ob`, which says nothing about its purpose. Give it a descriptive name so the save-and-restore around the highlight run reads clearly, with behavior unchanged.

When a cell's template has a HighlightGroup, the code reads the calculator's current Report attribute into a local, installs the cell's report, sets the ColumnRow, swaps namespaces, runs `hlg.execute(cell, calculator)`, and then puts the saved Report back. The local holding that saved value is called `ob`, an unclear name. The comment above it explains the intent, but the restore call later in the block, `calculator.setAttribute(Report.class, ob)`, doesn't say what it restores without scrolling back.

I'll rename it to `previousReport`, which matches the wording of the existing comment, and update both the declaration and the restore. This is a pure rename inside one block, so nothing else in the file or elsewhere needs to change, and behavior is identical. The cast, the attribute key and the ordering around the namespace swap all stay as they are. No new test is needed. Existing highlight tests should pass unchanged, ideally one that checks the Report attribute is restored after a highlight runs.